CenteredBottomSheetFragment no longer compiles against the dialog and resources helpers it relies on. The dialog config builder it calls is named differently now, and night mode is read as a property rather than a function. The fragment should build again and keep its transparent-background config and system-bar styling.

The fragment builds its dialog config with StyledDialog.DialogConfig.Builder().windowBackgroundTransparent().build(). The nested builder in StyledDialog is DialogConfigBuilder, and it is where windowBackgroundTransparent(), dimAmount() and build() are being defined, so the old Builder reference no longer resolves. I switch to DialogConfigBuilder and keep the same chain, so the config still asks for a transparent window background. In applyWindowStyle the call resources.isNightMode() no longer fits, because isNightMode is being exposed as a property on Resources. I read it as a property and keep the negation for isLightAppearance.

Other dialogs such as SettingPreferencesDialogFragment, ApiActionDialog and the password-forgotten dialog still call the old builder name, and TagPageFragment has the old night-mode call. They have to move to the new names in the same pass, or the build stays broken. The theme id and the rest of the fragment stay as they are. A test should confirm that createConfig() returns a config with transparentBackground set, and that the light-appearance flag is the opposite of night mode.